When a lines practice is opened and the backend keeps returning an empty (but not missing) list of lines, for example because the user has since unsaved those lines, the loading overlay never goes away and the screen is stuck. An empty answer should trigger another poll. After the allowed number of attempts, the loading should end and the overlay should be hidden so the user is not left waiting forever.

In the response handler of `RandomPracticeLinesActivity`, a non-null `SpeakingDrills` list only ends the loading when it has items or when `requestCount > maxCount`. A null list schedules another attempt, but an empty list that is still under the limit falls through with nothing at all: no further request and no end to the loading. So `mLoadingSuccess` stays false and `mLoadingView` keeps covering the screen. The empty case needs its own branch that calls `requestData()` again, which matches how the null case keeps polling.

Once empty answers re-poll, the bound matters. With the strict `>`, the answer that comes back when the counter equals `maxCount` would trigger one more request beyond the limit. I am changing the check to `>=` so that answer is the one that stops the loading, runs `removePostDelay()` and falls through to `compData`. I still need to confirm exactly where `requestData` bumps `requestCount`, so the total count comes out right.

The test saves lines, creates the practice and then marks the lines as collected, so the backend answers with an empty list every time. It should pin down three things: polling ends with `mLoadingSuccess` set, the backend sees exactly nine calls to `getUserRandomWSList` and no more, and the `StartRandomLoading` child of the root is no longer shown.